The H5GameWebActivity1 screen refers to its web and JSON libraries through single-letter names such as `c`, `d`, `f` and `a(...)`. These do not match the public API of Gson or AgentWeb. The code is hard to read and probably does not build against the real library artifacts.

The screen should use the libraries' documented names while behaving exactly as it does today:
- clear the web cache on startup,
- load the game URL with the user token appended,
- expose the "android" JavaScript bridge,
- return the same info JSON from `getInfo`.

The sibling H5 activities and dialogs need the same treatment so the whole app stays consistent.

Right now `initView` calls `d.c(this)`, reads `url` and `gid` from the intent, and appends `&token=` plus the user token. It then builds the web view through a chain of `a(...)` calls on `c`, passing the `FrameLayout` parent, the chrome and view clients, a JS interface named "android", and `c.f.DEFAULT_CHECK`. After that it registers "android" a second time through `agentWeb.f().a(...)`. `getInfo` serializes an `Info` object with `f.a(info)`.

None of these identifiers are AgentWeb's or Gson's public names. The meaning of each call is unclear on its own, so I have to infer it from its position in the builder. I read `d.c(this)` as `AgentWebConfig.clearDiskCache`. The chain reads as `AgentWeb.with(...)`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `addJavascriptInterface`, `setSecurityType(AgentWeb.SecurityType.DEFAULT_CHECK)`, `createAgentWeb`, `ready` and `go(url)`. The trailing `f().a(...)` call reads as `getJsInterfaceHolder().addJavaObject`. On the Gson side, `f` is `Gson` and `a` is `toJson`.

I could try to keep the short names behind adapter classes, but that hides the API rather than fixing it. I'm mapping call-for-call onto the real API instead, and keeping the argument order, the -1/-1 layout params and the builder sequence. That way the runtime behaviour doesn't drift.

The "android" bridge is registered twice, once in the builder and once through the JS interface holder. I'm keeping both calls as they are so this stays a pure rename, and I'll check later whether the second registration is needed.

The same mapping applies to the sibling `H5GameWebActivity` (bridge name "KWSDKH5"), `CustomerServerActivity` (field type and both https and plain branches) and `CouponDialog`. `CouponDialog` also extends `androidx.appcompat.app.f`, which should become `AppCompatDialog`. Other files are probably affected too, and I'll grep for the single-letter imports.

A test should pin down three things:
- the page loads with the token parameter present;
- `window.android.getInfo()` returns JSON with `user_id`, `game_id`, `promote_account`, `promote_id` and `pkey` filled in as before;
- the disk cache is cleared on entry.